The user and device caches are reached through Java-style getter and setter calls such as UserCache.getGameInfoCache() and setGameInfoCache(result). That reads awkwardly from Kotlin and clashes with cache objects that now expose plain properties. The game helpers should read and write the cached game permission, game info and user info as properties. Behaviour, including null handling, must stay exactly as it is today.

GameUtil currently goes through UserCache.getGamePermission(), getGameInfoCache(), getUserInfo() and setGameInfoCache(). Since UserCache is moving to Kotlin properties across the codebase, those accessor calls in Kotlin call sites become the odd ones out. Other helpers such as MysticManager, DingDingReport and HandleImJump are switching to userInfo, gameInfoCache and similar property syntax, so GameUtil has to follow. I considered adding function-style wrappers to keep the old calls, but plain property access is the idiomatic target and keeps every caller consistent. Java callers still see the generated getters, so they shouldn't need touching. That is probably worth a quick check wherever a call site is Java.

The semantics must not move. getGamePermission() still calls getData() on the permission object. getGameList keeps its null and empty guard on infoCache?.data. The permission request callback still stores the raw result into gameInfoCache. openGame keeps the existing `!UserCache.userInfo?.isStarShowGame!!` expression for star accounts. It throws when user info is null, just as before, and I am deliberately not changing that here. Any test should confirm that assigning gameInfoCache and reading it back returns the same object. It should also check that getGameList filtering and the anchor-account toast in openGame behave identically with a populated cache and an empty one.